The "not enough chips" dialog still relies on older helper calls for formatting the required amount, reaching application state and opening the chips purchase screen. It should use the same calls the other game dialogs now use, so the message and the Get Chips button behave the same way everywhere.

Today NotEnoughChipsDialog builds its message with CoinFormat.formatAmount, touches the application through getSharedState, and sends the positive button to openChipsShop on the dialog controller. The sibling dialogs are moving to one set of names. NotEnoughCoinsDialog switches to getItemCatalog and createBuyGoldDialog. The tournament dialogs replace formatChips and formatStake with CoinFormat.formatMoney. So the chips dialog should follow the same pattern: format the amount with formatMoney, call getItemCatalog, and open the shop through createBuyChipsDialog.

I'm keeping the structure as it is. The title, the Get Chips positive button, addCancelButton and the cancel path all stay the same, and only the three calls change. The getItemCatalog call discards its result, just like the old getSharedState did. It is probably there to make sure the catalog is loaded before the shop opens, so I keep it rather than remove it. I still need to check that createBuyChipsDialog exists on the dialog controller and actually shows the chips shop. A test should confirm that the message uses formatMoney for the amount and that the positive button dismisses the dialog and then calls createBuyChipsDialog.